Several card-details widget state models, namely the money-blocked banner, card name, nav bar, push banner and quick actions states, live inside the carddetailsv2 package. That ties them to the v2 screen, so other card-details screens cannot reuse them without depending on v2. These states should live in a shared carddetailscommon location, and every screen that uses them should keep compiling and behaving as it does today.

This file imports MoneyBlockedBannerWidgetState, CardNameWidgetState, CardNavBarWidgetState, PushBannerWidgetState and CardQuickActionsWidgetState from ru.telvoro.carddetailsv2.presentation.model.widgets. It uses them alongside v2-specific states such as TransactionsHistoryWidgetState, MireLixWidgetState, DalraRixState and SetPinBannerWidgetState, and it builds on CoreViewState. Those five states are general enough to share, so they are moving to ru.telvoro.carddetailscommon.presentation.model.widgets, keeping the same sub-package names and class names. The rest stay in v2. Because only the package changes, this file just needs its five imports redirected. The state type built from them should be unaffected.

I am only moving what is generic rather than the whole widgets package. QuickActionButton, for example, stays in the v2 quickActionsWidget package even though CardQuickActionsWidgetState moves. That split needs a check: if the common state refers to QuickActionButton, the common module would depend on v2, so that type probably has to move too or become generic. Every other consumer of the old paths needs the same import update, including mappers, reducers and composables, and the module build files need a dependency on the common module. Because the moved classes disappear from the old packages, the compiler should catch any missed import. Existing view-state and mapper tests should pass unchanged apart from their imports. A test could confirm that the v2 view state still assembles correctly from the relocated types.